Debug logging across the app goes through `k0_2.F` from the utilcode package. The name says nothing about what the call does, which makes the code hard to read and maintain. Every such debug log call should use the library's readable, standard debug-logging entry point, and the logged messages should stay exactly as they are.

In `RecordSingleSelectCard.restoreLastAnswer()`, the code logs `hasLastAnswer`, `isFillData` and the card position through `k0_2.F`, imported from `com.blankj.utilcode.util`. What `k0_2` means is unclear, and readers can't tell it is a debug log. The same import and call pattern shows up in many other places: `DecimalLengthFilter`, the fragment `showLoading` extension, `ClockSuccessVm`, `BizJumpDetailFragment`, `LoginActivity`, `ClockingFragment`, `SelectMediaView`, `VisitEditActivity` and `MediaAdapter`. It probably appears in more files too, so I need to search the whole project rather than stop at this one.

The fix is to swap the import for `LogUtils` and call `LogUtils.d` with the same arguments. I'll keep the string concatenation as it is, and I won't touch the restore logic that follows. I'm not adding a wrapper of my own, because `LogUtils` is already the library's public name. `DecimalLengthFilter` passes several strings in one call, so `d` has to accept varargs the way `F` does. Afterwards, the project has to compile with no remaining `k0_2` references. There isn't much to unit-test beyond checking that the log output is unchanged.